Three screens (AssociatiFragment, LoginDialog and ReservedAreaLogin) each post a URL-encoded form to a server and read the reply, and each does it with its own copy of the same connection setup. Any fix or tweak to how the form is sent has to be made three times. The form post should live in one shared place and behave the same as it does today.

Today getValueFromURL in AssociatiFragment opens an HttpURLConnection and turns on output. It sets the Content-Type to application/x-www-form-urlencoded, writes the form as UTF-8 bytes and wraps the connection's input stream in a BufferedReader. LoginDialog and ReservedAreaLogin repeat those same four lines word for word. I am moving them into a static helper in Util, postForm(url, form), which returns the response InputStream and throws IOException. Each caller then wraps that stream exactly as it does now.

Returning the raw stream rather than the read-out string leaves each caller's own loop and its handling of the answer untouched. The helper throws the same IOException as before, so the existing catch blocks still apply, although each catch list probably deserves a quick check. Once the connection code is gone, the HttpURLConnection import is no longer used in any of the three files and can be dropped. A test should post to a stub server and check that the body, Content-Type and response text all match what the old code produced.